When an album is opened online, its songs are saved for offline use, but a song that is already stored is never brought up to date. Corrected titles or lyrics from the server never reach offline readers. Songs the server no longer lists also stay in the album. After an online visit, the stored songs of an album should match what the server returns now, and any song the user marked as a favourite should keep that mark.

Today `insertSong` uses `insertWithOnConflict` with `CONFLICT_IGNORE`, so a row whose `Song_ID` already exists is left exactly as it was. That is how the favourite mark survives, but it also keeps stale titles and lyrics. `SongListActivity.onResult` inserts each parsed song one at a time, and nothing ever removes a song the server dropped.

I'll make `insertSong` update by `Song_ID` first and insert only when no row matched. The values never include the favourite mark, so an update leaves it alone. I'm not using `CONFLICT_REPLACE`, because it deletes and re-inserts the row, which would probably reset the favourite. For removals I'll add a method that takes the album id and the full parsed list, upserts each song, and deletes that album's rows whose ids are not in the list. `onResult` will collect songs into a list and hand them over once. A "No Record Found" answer gives an empty list and so should clear the album. That relies on SQLite accepting an empty `NOT IN ()`, which I still need to confirm. If parsing throws, the call is skipped and the old rows stay, which is fine for offline use. The bind count grows with the album size; real albums should stay far below SQLite's variable limit.

A test should seed a favourite for an existing id under an old title and a song the server lacks. After an online visit, it should check that the album holds only the server's songs, that the favourite is still marked, and that the shown lyrics are the server's.